The close button on the delete-confirmation bottom sheet in the dining detail screen is wired to a standalone close listener that lives apart from the app's UI click handling. Route that close tap through the shared app UI click handling so the dismiss behaviour is defined in one place.

In DiningDetailClickListener, the delete path shows bottomSheetDialog with a confirm sheet. Its close_iv gets a CloseClickListener built from the activity and the code 17, and tv_yes gets another DiningDetailClickListener of kind 1 to trigger the delete. CloseClickListener sits in the bare click package, apart from the app.ui code. I want the close tap to go through the app's shared UI click dispatcher, app.ui.click.ClickDispatcher. It takes the same (activity, 17) arguments, so the call site changes very little.

The 17 is an opaque selector. I keep it as it is and still need to check that the dispatcher maps 17 to dismissing this activity's bottomSheetDialog, as the old listener probably did. The rest of the sheet stays the same: clip-to-outline, show(), and the Yes button. Other callers of CloseClickListener still need a look before it can go. A test should confirm that tapping close_iv dismisses the sheet without deleting, and that Yes still deletes.